In the paginated list screens, the code that stops the pull-to-refresh or load-more indicator and rolls the page counter back after a failed list request is copied into both the error-message branch and the network-failure callback. Keeping those copies identical is error-prone. The logic should live in one place per activity, with behaviour unchanged.

In SelectQianggouProductActivity, when the list request (what 0) returns a non-success response, the code toasts the message. It then checks p: if p is 1 it calls rcyview.completeRefresh(), otherwise it decrements p and calls rcyview.completeLoadMore(). onFailed repeats the same block under its existing what == 0 && rcyview != null guard. One activity already writes the same check as p > 1 with the branches swapped. That shows how easily these copies drift. For p of 1 or more the two forms behave the same.

I'll move the block into a private method in each activity and call it from both places. Each callback keeps its own guard, and the toasts stay where they are. A shared base-class helper is out, because some activities extend BaseActivity and others AppCompatActivity, and each keeps its own p and rcyview fields. A test should check two things. A failed page-one request ends the refresh and keeps p at 1. A failed later page ends load-more and decrements p.